On the card payment controls screens, changing or turning off a card's monthly spending limit never reaches the bank. Every attempt shows a failure. Users need the new limit to be set on the bank, or the bank's refusal to be shown, so that the controls actually work.

Right now the payment controls subcomponent factory in DaggerAppComponent builds the activity's CardsPayControlViewModel and the fragments' view model factory, and nothing more. The view model's updateMonthlySpendLimit and disableMonthlySpendLimit just set asyncState to Failed, so they never make a request. I'm giving the view model a public cardControlService field and having both methods call the service. That means the injector has to fill the field at the same point where it assigns activity.viewModel. If it doesn't, the first limit change probably hits a null field.

I'm building the service the same way the other API clients are probably built in this component. I take ApiDelegates.create for app.cards.control.CardControlApi against apiRouter()'s base HTTP URL, pass gson() and callerDetector(), then wrap the result in CardControlApiClient and CardControlDelegate. The calls supply their own relative paths, such as "cards/controls/limit", so the base URL stays the host's service path. A test should check that the injected activity's viewModel has a non-null cardControlService, and that a limit update goes to the limit path.